The auth component's dependency wiring is written against types with unclear names: providers are typed as `l.a.a`, the network object as `a0`, the activity as `h.b.k.f`, and the caching wrappers as `j.a.e_2` and `j.a.b_2`. Nobody can tell from reading it which provider, caching wrapper or activity class is meant. That makes the graph hard to review and easy to break.

I want the component and the classes that share its types to use the standard, recognizable injection, Retrofit and AppCompat types. The wiring and caching behaviour must stay exactly as they are now.

Right now every provider field in DaggerAuthComponent is declared as `l.a.a<...>`, and every nested provider class implements raw `l.a.a`. The two network fields, navigatorProvider and routerProvider, hold `a0`, and activityProvider holds `h.b.k.f`. Caching comes from two helpers. `j.a.e_2.a(...)` wraps the API services, the repositories, the AvatarLoader and the region source. For the KeyStoreHelper and BiometricManager factories, the code does an explicit `instanceof j.a.b_2` check and constructs `new j.a.b_2<>(...)`. There is also an `uninitialized` local holding `j.a.b_2.a` that nothing reads. The names carry no meaning, so someone reading the graph has to guess what each wrapper does.

I'm mapping each one to the type it evidently stands for. `l.a.a` becomes `javax.inject.Provider` and `a0` becomes `retrofit2.Retrofit`, both in the import and in getRouter and getNavigator. `h.b.k.f` becomes `androidx.appcompat.app.AppCompatActivity`. The two wrappers become `dagger.internal.SingleCheck.provider` and `dagger.internal.DoubleCheck.provider`. I'm using the library factory method for DoubleCheck rather than keeping the hand-written instanceof test. As I understand Dagger, `DoubleCheck.provider` already returns its argument unchanged when that argument is a DoubleCheck, so the manual guard and the dead `uninitialized` local can go. The other option would be to keep local wrapper classes with readable names. I'd rather not, because the generated-style code around them already follows Dagger's conventions, and a second set of wrappers would be one more thing to keep in step. The assumption that `j.a.e_2` is single-check and `j.a.b_2` is double-check needs confirming before I commit to it, because the whole point is to leave behaviour alone.

One existing hazard stays exactly as it is. navigatorProvider (headers) and routerProvider (base URL) both become `Provider<Retrofit>`, so swapping them still compiles. ESIA services must keep the headers provider and EPGU services the base-URL provider, and that split runs through the auth APIs, the profile APIs and the region API. The order of construction around connectivityProvider, connectivityMonitorProvider and networkStatusProvider also has to stay put. The doc comments still call the type `a0`, and the one above the KeyStoreHelper wrapping talks about single-check while the wrapper is double-check. Those comments probably deserve a wording pass once the types are settled.

The nested providers, ReporterProvider, AuthStateProvider, NavigatorProvider, ScreenProvider and the rest, keep their bodies. Only the interface they implement changes, and they stay raw types as before. `featureProvider` keeps wrapping AuthApiProvider, so PincodeFragment still gets one BiometricManager instead of a fresh one per get().

The renamed types leak outside this file, so the change can't stop here. AuthFeatureComponent declares the same kinds of fields. PincodeViewModelFactory takes a `Provider<h.b.k.f>` in its fields and constructor. ScreenFactoryProvider implements `a<AuthView>` and stores `a<h.b.k.f>`. All of them have to move to the new types together, or the constructor calls from this component won't type-check. I still need to check the other factories and the component interfaces that declare getRouter and getNavigator for the same types.

A test should fix the behaviour that must survive. Repeated get() on esiaApiProvider, epguApiProvider, authRepository and featureProvider should each return the same instance. getRouter should return the network component's base URL and getNavigator its headers. Both should still throw with "Cannot return null from a non-@Nullable component method" when upstream returns null. The ESIA services should be built from the headers Retrofit and the EPGU services from the base-URL one, so that a future swap of the two same-typed providers gets caught.